The refund filter screen no longer builds against the current shared base classes, contract interfaces and widgets. The title bar, divider, pull-to-load-more layout, empty-list handling, content callback and confirmation dialog calls it uses have been renamed or reshaped, and sibling screens are being moved over too. The screen should compile and behave as before: title and "refund record" action, spaced list, paging on pull-up, empty state and confirm dialog. Separately, a submitted refund application should carry the total amount being refunded as well as the per-item entries, so the request describes the whole refund.

Today RefundFilterActivity implements RefundApplyContract.View2 and sets its header with setHeadTitle and setHeadRightText. It builds a DividerItemDecoration, then calls setDividerHeight and setDrawLast(true). The pull layout is wired through setEdgeEnabled, setOnPullListener and the onTriggered, onPull and onRollBack callbacks. An empty list is refreshed with checkIfEmpty, and the confirm dialog comes from CommonDialogFragment.Companion.newBuilder(). Its pull_layout and pull_layout_footer ids are taken from com.hd.imageselector.R. All of these now point at names that the shared code has replaced, so the class has to be moved over to the new surface. The same move is going on in BuildPileBillDetailActivity, RefundRecordActivity and GetBillInfoItemActivity.

The mapping is mostly one to one. View2 becomes View, setHeadTitle becomes setTitleText, and the right action becomes setRightButton(text, 0), with 0 meaning no icon. The pull API becomes setPullEnabled and setPullStateListener, with onStateChanged, onPulling and onStateFinished as the callbacks. checkIfEmpty becomes refreshEmptyState, and the dialog factory becomes newInstance(). The contract callback that used to be showContent and delegated to showContentView is now onContentShown, and it calls showContent. I think the rename keeps the callback from clashing with a showContent in the base class, though I should confirm that against BaseChargeMvpActivity. I am keeping the logic inside each callback as it is: load the next page when hasMore and state == 3 fire together, show progress in onPulling, turn edge 2 off at init, and toggle edge 8 with hasMore once a page arrives.

Two spots need more than a rename. The pull_layout and pull_layout_footer ids should come from the app's own R rather than the image selector module's R. That is probably correct only if the ids resolve into the app namespace, so I will check the layout. The divider now takes its height in the constructor, and there is no setDrawLast call any more. I still need to check whether the new decoration draws under the last item by default. If it does not, the 16dp gap after the final card is lost.

The functional change sits in onRefundConfirmed. Right now the request carries only setParam(applyBeans). I will add up getRefundAmount() over applyBeans and set that total on the request before submitRefundApply. I am putting the sum on the client side, inside the existing branch where applyBeans is non-null and has at least one item, so an empty selection still sends nothing. The other option is to leave the totalling to the server. But the request model is gaining a total field, so the client is expected to fill it in.

For edge cases, accumulating floats can leave small rounding error. I need to check whether RefundApplyRequest and the backend expect two-decimal precision, since the screen already uses StringFormatter.formatTwoDecimals for display. I should also check the declared type of getRefundAmount, because a boxed null would throw when unboxed. And the displayed total comes from info.getTotalAmount(), which covers the whole filter result. The submitted total covers only the selected beans, so the two may differ by design.

A test should cover a few things. The request's total should equal the sum of the selected items, including a single-item case and a case with fractional cents. Confirming with nothing selected should not submit. A page with pages > currentPage should leave bottom pull enabled and the footer visible, and the last page should hide it. A null response or a filter error should route the list to its empty state.